The navigator method that closes the current screen is called `onLoadStart`, and the interface comment calls it a data-load callback. Every screen that just wants to close looks like it is signalling a load. Give it a name that says it finishes the host activity, so callers read correctly.

In ScanActivity the navigator's `onLoadStart` is called in three places. One is in `onActivityResult` for request codes 48 and 55. Another is after a successful `ServerResponse`, once the toast has been shown. The third is in the dialog's `onCancel`. In `ActivityNavigator` the method only calls `activity.finish()`, and its own comment says it closes the host and starts nothing. In `ViewCallback` it still carries the "数据加载已开始" comment. The name and that comment are misleading. Behaviour is fine.

I'm renaming it on the interface and in `ActivityNavigator`, then updating every caller: ScanActivity here, BaseActivity's close button, the search activities, and the many result-returning screens. I'm not adding an alias or deprecating the old name. The method is internal, and leaving `onLoadStart` around would keep the confusion alive. Nothing changes at runtime. The compiler catches any caller I miss, and the remaining files still need a check. The stale interface comment should be looked at too. A test only needs to confirm the renamed call still finishes the activity.